Several tests and repository loaders run raw SQL against the Room database directly on whatever thread calls them, including the main thread in UI tests. The Room database may reject or flag main-thread queries, which makes these reads fragile. Every such direct query should run off the main thread, with tests still checking the same values as before.

The roulette test checks that the caught row for pokemon 74 has no pending syncAction. Today it calls db.openHelper.readableDatabase.query on the calling thread and asserts inside the cursor's use block. The other tests also query directly on the calling thread, as do the repository loaders for ability, move and item lookups. The problem is that this direct query path bypasses Room's DAOs and runs on the caller's thread. Room probably guards against main-thread access, so these calls are a risk wherever they happen to run on the main thread.

In the tests I'll use the shared test-side helper, offMainThread in com.valvatro.calronix.database, instead of an ad hoc thread or dispatcher in each test. The helper takes a block with the database as receiver and returns its value. So I compute the boolean "moveToFirst and column 0 is null" inside the block and assert on it afterward. The cursor is still closed by use, and the assertion runs after the block returns. The check itself must stay the same: the row exists and its syncAction is null. The test must keep failing if the row is missing or still has a pending action.